The system repository's app-version checks and app-id reporting do not line up with the data they handle. The old update check assembles its result by hand from fields such as forceUpdate, message and packageUrl, which probably do not match what the server's version response carries. The newer check repeats a long field-by-field copy with an unchecked image-list cast. The app-id report hands a possibly null OAID straight to the endpoint. Both checks should return the version details the server actually sends, and the report should always send a usable OAID value.

Right now `bindAppId` passes `oaid` as is to `reportAppIds`, even though `uid` already goes through `orEmpty()`. On devices without an advertising id, that null reaches the request. I'll use `oaid.orEmpty()` so a missing OAID goes out as an empty string, the same way the missing uid does. Whether the server reads an empty string as "absent" is probably fine, but it is worth a look.

The two version checks each build their result inside the `FunctionAdapter` lambda. The first makes an `AppVersion` from `forceUpdate`, `message`, `packageUrl`, `upgradeType`, `versionCode` and `versionName`. The second copies eleven fields into `AppVersionNew` and casts `img` to `List<String>`. A mapper for `AppVersionModel` already exists as `CheckUpdateMapper`, a `Function1`, so the adapters should call it instead of repeating the copy. That mapper itself is off, though. It fills a `downloadUrl` that the version-info type doesn't have, so I'm making it set `versionCode` next to `content`, `versionName` and `title`, and I'm adding the version-info data class with those four fields. The newer check should likewise call `CheckUpdateNewMapper`. I still need to confirm that this mapper exists and handles the `img` list properly rather than casting it blindly.

Callers of the old-style check will now get the version-info shape instead of `AppVersion`, so any screen reading `forceUpdate` or `packageUrl` from it needs checking. Tests should pin down three things. `CheckUpdateMapper` should copy content, versionCode, versionName and title exactly. The new mapper should keep every field, including an empty or null image list. `bindAppId` with a null OAID should send an empty string.